After an app update, the background service does not come back up. The package-replaced broadcast should restart BackgroundService so the app keeps running its background work without the user having to open it again after every deploy or update.

Right now ServiceBroadcastReceiver reacts to ACTION_MY_PACKAGE_REPLACED by calling context.startForegroundService(intent) with the broadcast intent it received. That intent carries only an action and names no component, so it does not point at BackgroundService at all. Every other action is only logged. The cause is simply the wrong intent being handed to startForegroundService.

The fix is to build a fresh explicit Intent(context, BackgroundService::class.java) in that branch. I do not want to copy or tweak the incoming intent, because its action means nothing to the service. I update the comment so it says why the service is named explicitly, and I leave the handling of other actions alone. For the test in AppStartTest, I clear the application's started services, call onReceive directly with a package-replaced intent, and assert that the next started service's component class name is BackgroundService. That pins down exactly the explicit targeting that was missing.